The response-transformer helpers, such as transform, handleResponse, resultTransformer and liftHandleResult, no longer line up with RequestHelper. The core unwrapping code has to work with non-null body types, but these top-level helpers still take an unbounded type parameter, so callers cannot build against them.

Every helper should accept only non-null response body types, so the whole request layer agrees on one nullability contract.

While touching this, resultTransformer should let callers turn off the error toast, the same way transform and errorTransformer already do. Today it always shows one.

Each helper in this block is a thin alias over RequestHelper.response<T> or RequestHelper.liftHandleResult<T>. Most pass an identifier and a toast flag, and each declares a plain type parameter T. Inside RequestHelper, response flatMaps each Response through toBody. On a 2xx status, toBody returns Observable.empty() for a null body and Observable.just(body) otherwise. On any other status it returns an error: a ServerThrowable when the parsed error body carries an error, and an HttpException when it does not.

The problem is nullability. Observable.just wants a non-null value, and Response<T>.body() is nullable. Modelling that cleanly needs T to be a non-null type. So RequestHelper's response, toBody, transformer and the related members are bounded to T : Any, and probably liftHandleResult is as well. Once that bound exists, a caller with an unbounded T cannot pass it through, and every alias in this block stops type-checking against the function it delegates to. The fix here is to give each alias the same T : Any bound. Their bodies and defaults stay as they are.

I could instead keep T unbounded and make the core return Observable<T?>, or force the body with a cast. Both would push nulls into subscribers that today receive a concrete body type, and they would hide the empty-body case that toBody already expresses by emitting nothing. Matching the bound at every layer keeps the existing semantics, where an empty success body completes without an item. It also turns a misuse into a compile error instead of a runtime one. The Response<T> type in each signature is what makes the bound meaningful, since the request interfaces already return Observable<Response<SomeResponse>> with concrete, non-null body classes.

For resultTransformer, I am adding a showToast parameter that defaults to true. Existing callers keep today's behaviour of passing true, and new callers can silence the toast. Several helpers still accept parameters they never forward, such as showLoading, checkSpace, isTopic, isUserCenterApi and userWaning. I am leaving those signatures alone so call sites do not churn. Reworking them is a separate job.

Other code has to move with the stricter types. Some Retrofit query parameters that callers feed with possibly-null ids need to become nullable, namely partition_id, since_id and max_id in the label, search, punch and comment services. Retrofit drops a null @Query, so sending nothing stays the behaviour for a missing value. The comment view model's factory override needs the non-null ViewModel bound. Its comment and reply pipelines already map to the body type before composing, so they should use a scheduling-only compose instead of RequestHelper.transformer(), which expects a Response upstream. Any other call site that relies on inferring a nullable T for these helpers still needs a look.

For tests, I want to pin down what toBody and response do. A 2xx response with a body should emit that body once. A 2xx response with a null body should complete with no item. A non-2xx response with a parsed error should fail with ServerThrowable, and one without a parsed error should fail with HttpException. For resultTransformer, the default should still toast on a ServerThrowable, and passing showToast as false should suppress the toast. Beyond that, the build compiling every call site is the real check for the bound change.